On the cooperation-account application form, submitting and then leaving the screen before the request finishes can still run the result callbacks. They then try to toast, hide the keyboard or finish a screen that is already gone. A failure whose error has no message also crashes the app instead of showing the toast. The request outcome should be ignored once the screen is closed, and errors without a message should fail quietly.

Right now the submit path casts `loader.cooperateApply(body)` to `Observable<Any>` and subscribes an `ErrorHandleSubscriber` to it. The subscription is never disposed, so it outlives the activity. If the user backs out mid-request, `onNext` still hides the keyboard and calls `finish()`, and `onError` still toasts against a destroyed activity. `onError` also does `t.message!!`, which throws a `NullPointerException` for any throwable built without a message.

I want the stream to end when the activity dies. I don't know whether `BaseCustomerServiceActivity` offers a lifecycle helper, and I don't want to depend on one. Holding the `Disposable` would also work, but `ErrorHandleSubscriber` is an Observer that probably doesn't hand one back easily. So I'll give the activity a `PublishSubject` that emits in `onDestroy` before calling `super`, and put `takeUntil` on the request. When it fires, the subscriber gets `onComplete` rather than `onNext` or `onError`, so I need to check that `onComplete` does nothing that touches the UI. For the null message I'll use `orEmpty()`. It keeps the toast call and never crashes, though the toast will be blank in that case.

A test should close the activity while the request is pending and check that there is no toast, no finish and no crash. A second test should send a messageless error and check that it no longer throws.